The presenter setup in TransactionDetailsFragment is hard to read. Before building TransactionDetailsPresenter, the method copies almost every fragment property into a local with a slightly different name (transactionId, pdfExport, tracker, parkingLot, writer, screenLoader and so on), then passes those locals in. A reader has to map each alias back to its source to see which dependency fills which argument. I want the construction to read directly, with each argument visibly tied to the property it comes from. It matters because the argument list is long, and the renaming makes mix-ups easy to miss in review.

Right now the setup code reads properties such as transactionIdExtra, shouldShowContractLayout, comesFromCategorizationPreviewExtraKey, createPdfUseCase, categorizeTransactionsUseCase, fab, infoAlertQueue, analyticsCollector, dataParkingLot, injector and blockingScreenLoadingIndicatorManager into locals. Most locals get new names, some quite loose: tracker, parkingLot, writer, alertQueue. Each local is used only once, as a constructor argument. The aliases add nothing, and names like shouldAutoOpenCategorization for comesFromCategorizationPreviewExtraKey hide what the value actually is.

I plan to drop these pure aliases and pass the properties straight to TransactionDetailsPresenter in the same order. I keep the locals that do real work. contractUseCase creates a new ContractFinancialPlanInteractor. navigator creates an ActionHandler. menuController does a cast and progressBar does a `!!`; both have comments, and the one on progressBar says it can throw. isDocutainInstalled calls into the context. Keeping those as named locals keeps the risky steps visible and keeps their comments in place.

One thing I need to check is timing. Some of the dropped locals were read before the isGmsAvailable and isDocutainInstalled checks, and now the properties are read when the constructor arguments are evaluated. If any of them is a custom getter or lazy value with side effects, the order changes slightly. Kotlin still evaluates the arguments left to right, so they are read in the same relative order as before. I should still confirm that none of these getters depends on running before the isDocutainInstalled check. Argument order is the main risk, since several parameters share types, such as the three export use cases and the Boolean flags. A quick instrumentation or presenter-construction test would help here. It should pin down that, for example, isLinkingDocutainAttachment and docutainAccessKey reach the right presenter parameters. It should also check that the CSV and JSON exporters are not swapped. If the types allow, named arguments would also guard against that, though I keep the positional call for now.